The operation selection classes build their GraphQL selection trees through short helper types and methods whose names say nothing about what they do. Reading or reviewing a selection such as the conversation-by-phone-number lookup means guessing what each call stands for. I want these trees written against the standard Apollo compiled-selection API and plain Kotlin list helpers. The resulting selections must stay exactly as they are today: same fields, nullability, arguments and variable bindings.

Right now `idFields` and `selections` are built from `s_2.m` and `s_2.e` for lists. Fields come from `p_2.a_2` builders finished with `.c()`. Arguments come from `o_2.a_2` finished with `.a()`, with `x_2` naming the bound variable. `r_2.b` wraps a type descriptor, and `.b(...)` and `.e(...)` attach arguments and sub-selections. From how they are used, these map directly onto Apollo's types. `p_2.a_2` becomes `CompiledField.Builder` with `build()`, `.b` becomes `arguments`, and `.e` becomes `selections`. `r_2.b` becomes a `CompiledNotNullType` wrapper, `o_2.a_2` becomes `CompiledArgument.Builder`, and `x_2` becomes `CompiledVariable`. Both list helpers become `CollectionsKt.listOf`. I'm rewriting call for call rather than restructuring, because the point is readability without any change in meaning. The same mapping applies in the sibling operation files, including the fragment builder and the `isKey(true)` flag those files use.

The details that are easy to get wrong are the ones the existing comment warns about. The `conversationForPhoneNumber` result type is not wrapped as non-null, so it must stay unwrapped. The `phoneNumber` argument binds to the variable "number", not to its own key. Both `id` and `__typename` in `idFields` remain non-null. A test should build `selections` and check the field name, the nullability of the result type, the single argument's name and variable name, and the nested `id` and `__typename` fields with their non-null types.